Rotating the video screens (camera playback and video preview) between portrait and landscape goes through the host activity's full-screen calls. Users want landscape to just hide the status bar and portrait to show it again, so the system bars behave the same across video screens.

Right now the orientation handler in CameraPlayFragment calls activity.setFullScreen() in landscape after hiding the toolbar and before applyFullScreenLayout(false), and the matching one in VideoPreviewFragment calls host.setFullScreen() before adjustVideoHeight(false). In portrait it calls activity.exitFullScreen() before making the toolbar visible. The comment there only cares about ordering: leave the full-screen state before the bars come back, and hide the bars before entering it. What these screens actually need is the status bar's visibility, so I'm switching to the host's hideStatusBar() and showStatusBar(). I keep the same call positions so the ordering in the comment still holds. The full-screen pair probably does more than that, but I'd confirm it on the activity. I'd also check that hideStatusBar and showStatusBar exist on the host types both fragments use.

Both fragments have to change together, or the two screens will drift apart. Other callers of setFullScreen and exitFullScreen need a look to see whether they're still used. A test should rotate each screen and assert that the status bar is hidden in landscape and visible in portrait. It should also check that the toolbar toggles in step, and that repeated rotations leave no stale state.